The image scan reports partial results while it is still walking the media cursor, so the folder list handler can be called several times for one load. Each partial delivery copies the outer list, but the folder objects and their image lists are the same ones the scan keeps appending to on its background thread. A listener can then see a folder's contents change under it, or hit a concurrent modification while iterating. Each partial delivery should be a stable view of the state at that moment.

Right now the scan emits `new ArrayList<>(imageFolders)` for its partial batches. That copy only covers the outer list. Every `ImageFolder`, and its `images` list, is still the live object the emitter thread keeps growing. The comment above the `Observable` even says so. Anything downstream that walks `folder.images` on the main thread while the scan appends to it can therefore see inconsistent sizes or throw. Copying the outer list is not enough. The folders themselves need copying too. I'll add a small static helper that builds a new `ImageFolder` per folder, carrying over `name`, `path` and `cover`, and giving it its own `ArrayList` of the images.

The image items and the cover are still shared references. I'm assuming they aren't mutated after creation, though the item class probably deserves a look to confirm. If `ImageFolder` has other fields, they would be lost in the copy, so I should check its definition before settling on these four. The final emission stays as it is, passing the real lists, since by then the scan has finished writing. I'll reword the comment to say partial batches are copies and the final one is the live data. A test should run a scan past several partial batches and assert that an earlier batch's folder image counts don't change as later rows arrive.